In the registration step-two screen, the field holding the "voice verification code" text link is called getPwdText. The name reads like a method and suggests password retrieval, which it has nothing to do with. The same misleading name appears in the change-phone, bind-phone and get-password screens. The field should be renamed everywhere so the name says what the view is and matches the m-prefixed naming used by the other fields.

In RegisterTwoActivity, getPwdText is bound to R.id.voice_register. It is given an underline through Paint.UNDERLINE_TEXT_FLAG in the setup code, and in control() its click listener asks for a voice verification code. Its neighbours (mIphoneNum, mMessageCodeET, mVoiceLL) all use the m prefix and describe their role. This one field breaks the pattern, and with the get- prefix it looks like an accessor at first glance. The name was probably copied from the password-recovery screen, GetPassWordTwoActivity, since ChangePhoneNumberActivity3 and BindPhoneNunberActivty2 carry the identical field. I'm going with mVoiceCodeText because it names the purpose and follows the convention around it.

This is a pure rename of a private field, with no change in behaviour. In each of the four activities I update three places: the declaration, the findViewById assignment in the initialiser and the setOnClickListener call in control(). In three of them I also update the underline call, but GetPassWordTwoActivity's setup code probably has none, so it needs only three edits. The layout ID voice_register stays as it is. Because the field is private, nothing outside each class can depend on it, and a clean compile is enough to confirm it. The only thing worth checking by hand is that tapping the link in each screen still underlines and sends the voice-code request.